Code across the app needs a way to get the application Context from anywhere, and a per-install identifier that stays the same across launches. Today AppUtils2 offers neither, so each caller would have to find its own context and make its own ID, and the IDs would not agree. I want one shared helper that returns a 16-character ID, creates and stores it on first use, and returns the stored one after that. AppUtils2 should also no longer be instantiable.

AppUtils2 is a static utility class holding helpers such as getExternalStoragePath and a cached installTime. It has no private constructor, so it can be instantiated, and it has no way to reach a Context by itself. I'll add a private constructor that throws a RuntimeException whose message starts with the class's simple name. I'll add a getContext() that asks ModuleRegistry for the ContentLoaderFactory module and returns its getApplicationContent(), so callers don't need a Context passed in. I'm keeping the same timing-check shape the other methods use, with the same large threshold constant. I don't know why the threshold is so high, but I'll stay consistent with the rest of the class.

For the ID, getOrCreateId() opens a PrefsStore on that context under a fixed store name and reads a fixed key. If the value is empty, it takes a random UUID string, strips every occurrence of one substring from it, keeps the first 16 characters, and saves the result under the same key. Reading a stored value first is what keeps the ID stable. Storing it through PrefsStore, not in a static field, is what lets it survive restarts.

Edge cases:
- If the module isn't registered, getContext() may return null. That path still needs a check.
- Two threads calling at once on a fresh install could each create and save a different ID. The last write probably wins.

Tests should pin down four things:
- The first call returns a 16-character string.
- A second call returns the same value.
- A cleared store gets a new ID.
- The constructor throws when invoked by reflection.